The error-mapping builder that commands use to translate service failures reads awkwardly. Each mapping is registered with a verbose method, and the final conversion from a failure to a cause has a name unrelated to the rest of the builder. Callers such as UserRegistrationCommand and ProductRestrictionEnrolmentCommand should use a shorter, consistent vocabulary, so that error mapping reads uniformly across commands.

Right now UserRegistrationCommand builds a PurchaseErrorBuilder through PurchaseErrorBuilder.Builder("account"). It chains addError calls that map service error codes (StatusCodes.CODE_12, CODE_13, CODE_14) to AccountError values such as INVALID_EMAIL and WEAK_PASSWORD, each with a message. It then calls error.toCause(failure) to produce the cause for the JobResult. The builder API is being renamed: addError becomes add, and toCause becomes build(failure). That pairs naturally with the builder's own build().

This is a rename only. The arguments, codes, field name and messages stay exactly as they are. ProductRestrictionEnrolmentCommand needs the same update, and probably other commands that use the builder do too, so I will search for every remaining addError and toCause call site. Otherwise compilation breaks. A test should check that each configured code still maps to its AccountError and message, and that an unmapped failure still produces the same result as before.